In the theme editor, picking a bubble or a wallpaper stores the choice in a field named for the other kind. This makes the editing state hard to follow and easy to break. Each selection should be held and applied under its own name, and the preview should still show the choices correctly.

Right now EditThemeViewModel declares wallpaperOverride as a MutableStateFlow of BubbleEntity and bubbleOverride as one of WallpaperEntity. The result listener matches that: a returned bubble is written to getWallpaperOverride() and a returned wallpaper to getBubbleOverride(). The themeData combine then swaps them back through confusingly named locals (bbOrverride, override, wp, bb), so the preview probably comes out right. The names are still wrong in every place. Anyone who "fixes" just one side, by reading the name, would put a BubbleEntity into a WallpaperEntity flow.

I'd rather not add another swap, so I'm renaming the fields to their true types: bubbleOverride holds a BubbleEntity and wallpaperOverride holds a WallpaperEntity. The listener, the reset block and the combine arguments and locals all need to change together with it. Any other callers of these getters also need a check. A test should confirm that a bundle with bundle_key_bubble updates only the bubble, a bundle with bundle_key_wallpaper updates only the wallpaper, and a null parcelable leaves either one unchanged.